This dispatcher class mixes two sets of types. It imports Kotlin standard-library and Jetpack Compose/Navigation types (Unit, Pair, Function2, MatchResult, CoroutineContext, MutableState, SnapshotStateMap, Placeable.PlacementScope, InfiniteTransition, NavHostController), while the surrounding code, and even its own comments, use the project's in-package equivalents. As a result the casts and return values disagree with what callers pass and expect, and the file cannot build cleanly against the rest of the package. Every branch should use the package's own types consistently, and each branch should behave exactly as it does today.

SwitchLambda picks a branch from `kind` and casts `first`, `second` and `arg` to whatever that branch needs. Right now many of those casts point at external types. Branches 4, 10 and 19–22 cast to Placeable.PlacementScope, yet branches 4, 10 and 19–21 pass the result straight into the package's own KR0.m, KR0.k, KR0.n and KR0.q helpers. Branch 5 builds kotlin.Pair, and branch 10 reads pairs back with getFirst and getSecond. Most branches return Unit.INSTANCE, but the comment in branch 13 already says the caller gets uG1.a. Branch 23 casts to ProviderInstance and calls copy$default, while its comment says it builds a ProviderSettings. The file is out of step with the package it lives in, and I want every branch to use the in-package type its neighbours and callers already use.

The fix is a type-by-type substitution, and the behaviour has to stay the same. Unit becomes uG1 with its singleton uG1.a. Function2 becomes Td0. MatchResult becomes RegexMatchResult. InfiniteTransition.TransitionAnimationState becomes AnimatedSlot. PlacementScope becomes KR0. Pair becomes AuthCallbackResult. CoroutineContext becomes Context2, NavHostController becomes StableState, MutableState becomes MutableState2, SnapshotStateMap becomes KeyedStore, and ProviderInstance becomes ProviderSettings. I could leave the external imports in place and convert at the boundaries instead. That would keep two parallel type systems alive, and the KR0 helpers already take the package type, so converting at the edges would only add casts that cannot succeed. Substituting directly is the only option that lines up with what the callees actually accept.

A few spots change more than the type name, because the package types expose fields where the library types exposed getters. In branch 2, `getRange().getFirst()` and `getLast()` become `.first` and `.last` fields. I have to keep the `+ 1` on end so the end stays exclusive, and keep the `-1` sentinel on start so only the first match sets it. In branch 10, `pair.getFirst()` and `getSecond()` become `pair.first` and `pair.second`. The null-offset fallback to `0L` must stay as it is. In branch 23 the call becomes `ProviderSettings.copy` with the same argument list and the same mask `28671`. I still need to check that this `copy` has the same parameter order as the old `copy$default`, so that `azureMode` still lands in the ninth slot.

Some of the new types I cannot take on faith. StableState has to be what ActivityInitializer's constructor accepts, and Context2 has to be what DisposeAction accepts in branch 27. AnimatedSlot has to carry the `rotation` field that branch 17 reads, and AnimationGroup.animations has to take AnimatedSlot in branch 3. KeyedStore has to expose `put`. Each of these needs a look before I rely on it. The `uG1 unit = uG1.a` locals in branches 1 and 18 are just the same return value under the new type.

This is part of a wider sweep. ChatActionHandler, BranchLambda and LambdaDispatcher2 are dropping the same external imports in favour of MutableState2, TaskScope, Fx and similar types. Some of them still mention Unit.INSTANCE or CoroutineScope in places, so those files may need a further pass. Any caller that builds a SwitchLambda with a NavHostController, a SnapshotStateMap or a ProviderInstance in its slots must now pass the matching package type. Otherwise the casts will fail at runtime rather than at compile time, because the slots are typed Object.

For tests, the first bar is that the file compiles with no androidx or kotlin imports left. After that, a few behaviours are worth pinning down. Branch 2 should produce start and end from a match whose range is 3..5, giving an end of 6. Branch 5 should yield AuthCallbackResult pairs with the right item indices for spans [2, 1] starting at item 10. Branch 23 should produce a copy whose azureMode is set and whose other fields are unchanged. And every Unit-returning branch should return the uG1.a singleton by identity.